The attendee's lead list currently shows every scanned lead, including ones that have been deactivated, so removed or withdrawn leads keep appearing. Both MyLead queries should return only active scanned leads. That would match how the app treats records elsewhere.

Both MyLead list queries read myscannedobjects joined to the conference attendees table. One uses a left outer join and the other an inner join. Today they filter only on the user's attendee id and an ObjectType of "lead", then sort by last and first name. They never look at qmActive, so a scan flagged inactive still comes back. The other model classes all add a qmActive = "1" condition, which suggests it is the project's convention for soft deletion.

I am adding the same condition to both queries. I qualify it as myscannedobjects.qmActive because the attendees table probably has its own qmActive column, and an unqualified name could be ambiguous in the join. I am not filtering on attendees.qmActive here. For the left outer join that would drop leads with no matching attendee row, which changes that query's behaviour, so I am leaving it open for now. A test should check that both queries skip rows where qmActive is 0 while the ordering stays unchanged.